The consent-sync code and the refresh check both reach the cookie DAO's consents-refreshed repository, but that repository is private to the DAO and the calls use an outdated method name. The project should compile again, with consent refreshes still recorded.

Today `CookieDaoImpl` keeps `consentsRefreshedRepository` and `cookieStore` as private constructor properties. `SyncConsentsCookiesImpl.syncConsents` and `UserNeedToRefreshConsentsCookiesImpl` both go through `cookieDao.consentsRefreshedRepository` to mark consents as refreshed, so those references cannot resolve. I will drop `private` from `consentsRefreshedRepository` and `cookieStore`, leaving `dataStoreLazy` as it is. `cookieStore` has no outside caller among the other changed files. This is the smallest fix. Wrapping the flag in a new `CookieDao` method would also work, but it would widen the interface.

The two callers also need to use `setConsentsCookiesRefreshed()` instead of `markConsentsRefreshed()`, which is probably the repository's current method name. These properties are only reachable if `cookieDao` is typed as `CookieDaoImpl` in those classes, so I should confirm that. Tests should check two things. After `syncConsents` runs, the flag is set. The refresh check sets the flag only when a consent cookie exists and returns `!hasConsents`.